The ViewPager2 page listener that keeps the MagicIndicator in step with the pager reaches the indicator's navigator through an unclear field named `a`, and its comments repeat that name. It should use the indicator's real, readable navigator accessor, so the code is understandable and keeps compiling against the library's API.

Right now MagicIndicatorPageListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to `indicator.a`. It does so null-safely, so when that is null nothing is forwarded. In onPageSelected it does this before calling onPageSelectedAction. The name `a` is unclear, and the class doc and inline comment repeat it. The other extension code binding ViewPager already sets `this.navigator = commonNavigator` on MagicIndicator, so `navigator` is the property that holds the navigator. This listener should use the same property.

I'll swap each `indicator.a?` call for `indicator.navigator?` and keep the safe-call. An indicator with no navigator set yet should still do nothing rather than crash. The order in onPageSelected stays the same, with the navigator updated first and the caller's action after it. I'll reword the comments to talk about the indicator's navigator. Any other spot that touches `.a` on MagicIndicator probably needs the same fix. A test should check two things: every callback reaches the navigator that was set, and with no navigator only the action runs, still receiving the selected position.